The driver tracking screen registers a broadcast receiver for tracking-status updates in onCreate and never unregisters it. Each time the activity is destroyed, whether by finishing or by being recreated, the receiver keeps a reference to the dead activity and its views. This leaks the activity, and Android may log a leaked-receiver error. The receiver should be released when the screen goes away.

Right now onCreate builds an anonymous BroadcastReceiver for the "com.jalvomex.navtrack.Tracking" action. It holds the receiver only in a local variable and passes it to registerReceiver. Nothing ever unregisters it. The receiver's onReceive reads the "active" extra and updates the status text. Because it is an inner class, it captures the activity. Every destroyed instance therefore stays registered and reachable, and on rotation a new receiver stacks up next to the old one. To unregister I need a handle to the receiver, so I'll move it from the local to a field, trackingChangedReceiver.

Registration happens in onCreate, so I'll pair it with onDestroy rather than onPause/onResume. That keeps the lifecycle symmetric. It also leaves the documented behaviour intact: the text is refreshed on resume and kept current by the broadcast after that. Registration is unconditional in onCreate, so the field is probably always set by onDestroy and a null guard isn't strictly needed. It's worth checking that no early return exists before registerReceiver, because unregistering a receiver that was never registered throws. I'll also update the header comment to mention onDestroy. A test should confirm that destroying or recreating the activity leaves no registered receiver and produces no leak warning.